When the departure address is chosen from the address picker, the order body gets the address name and city but no area code. Only the map-drag path sets it. Orders placed after picking an address therefore carry an empty or stale area code, and that needs fixing so both paths fill it.

In the picker result handling, the fragment copies the start name and city id into callOrderBody.depAddress and depCityId, falling back to empty strings. It never touches depAdCode. The comment on onAddressChange even states the difference: the camera-change path sets depAdCode and startLatLng, and the picker path does not. If a user drags the map and then picks a different address, the order keeps the old area code. If the user only picks, the code stays empty. I read the "adCode" extra from the result intent and default to an empty string, matching the neighbouring fields. I then update the comment so it no longer lists depAdCode as unique to the camera path.

The picker activity probably doesn't put "adCode" into its result yet. That needs a look, and it likely needs changing alongside this. A test should pick an address and check that depAdCode equals the returned code, and that it is empty rather than null when the extra is missing.